The shared application and label-view libraries renamed several methods this module calls: the special-build gate check, label loading by name, app restart, top-activity lookup and the input dialog's string listener type. This label list item, along with other screens, no longer compiles against them. It needs to build against the updated APIs while the template button still shows and hides exactly as it does now.

Right now the item gates two things on DzApplication.hasZuoBi(). One is the orange tint on the set-template button. The other is that button's visibility, which also requires that labelInfo is not local. The item also loads the label preview with mLabelView.loadFile(getLabelFile()) and only configures ribbon colour and the name text when that call returns true. Those methods now exist under new names, isDebuggable() and loadLabelFromName(), so the calls have to move. I'm keeping each condition exactly as it is, including the !labelInfo.isLocal() check and the boolean success branch around the load. That way this is a pure rename and not a change in behaviour. The load probably keeps the same true-on-success meaning, but I still need to confirm that in the label view.

The same renames reach other callers, so they move together. CacheSettingActivity, PrinterDetailActivity, PrinterDetailFragment, AdvancedSettingActivity and PropGroupList all switch to the new gate, and CommonLabelAdapter switches to loadLabelFromName. restartApplication becomes restartApp, getAppTopActivity becomes getTopActivity, and OnInputDialogResultListener becomes OnDialogStringListener. I should search the whole project for any leftover callers. A check should confirm the project builds. It should also confirm that the template button's tint and visibility, and the label preview, behave the same with the gate on and off and for local versus non-local labels.